The Alipay payment entry point is currently reached through a class called `b` with a method called `a`. Nobody reading the payment channel or the member card tests can tell what these do without digging. I want the class and its pay call to have descriptive names, so that the payment code and the tests that simulate Alipay results are readable. Payment behaviour should not change.

Today `ALIPAYPay.payInBackground` builds a `com.alipay.sdk.app.b` from the activity and calls `a(payMoFinal.result)`. If that call throws, `result` stays null and `handleResult` reports RESULT_FAIL. The member card tests drive the same class through its static `setResultStatusForTest`. They set "9000" before confirming a payment or a recharge, and reset it to "6001" in the `@After` method `alipayUnpaid`. The names are unclear, and every caller inherits that. I will rename the class to `PayTask` and the method to `pay`, then update the channel and the tests.

I could put a readable wrapper around `b` instead. That only adds a layer and keeps the meaningless name underneath, and the tests would still reach into `b` for the result hook. So a straight rename is cleaner. Other references to `b` or `a` probably exist elsewhere in the project and still need a look so the rename is complete. The static test hook has to move with the class. The tests should keep pinning down three things: a "9000" status moves the flow on to the order follow-up or the recharge success screen, the status goes back to "6001" after each test, and an exception from `pay` still ends in RESULT_FAIL.